On the fishing game's board, a listener on a looping Spine animation hears each loop's end once, even when the game measures the board. It can hear the same loop's end again when the board is also moving, for example under a swaying tween, because moving the entity applies the animation state a second time. Each loop end should be reported exactly once, whether the board is being measured or moved.

The AnimationState subclass already guards against re-application. An entry applied again at the same time counts as played up to there, so its events and completions fire once. That guard does not cover a loop's end. The runtime reads the loop's end from the last update, so applying the state again, when the entity syncs its transform after a move, reports the same completion again. The entity decides whether to reapply from the state's changed flag. That flag stays set until it is cleared separately, so a move between updates still sees a change and reapplies. I plan to clear changed inside apply itself. Once the pose is applied, the state reports no change, and the entity's tick applies it only once per update. That seems cleaner than special-casing completions in the entity's transform sync. The class header and the apply javadoc should then describe the flag as "changed since last applied". I still need to check whether callers of clearChanged now become redundant.

The existing test covers only measuring. I want to extend it so a tween sways boardAnimation's X back and forth with repeatYoyo while the looping "effect" plays. Then I wait for three loop ends and assert that the recorded values contain no duplicates. Afterwards the test kills the tween and restores the original X, so the later cast and hook steps see the board where they expect it.